The game screen test checks that a new game has started after game over by comparing the local game index before and after. That check is weak and may no longer match how games are tracked. The test should instead confirm that exactly one new game began, using the world's game counter.

Right now the test saves local.gameIndex, finishes the game by tapping the last cell, waits for GAME_OVER, taps again, and waits until the phase is back to PLAYER_INPUT. It then asserts with assertNotEquals that the index changed. A not-equals check only shows that something differs. It would still pass if two games started, or if the index were reassigned in some odd way. Other files probably changed nothing here, so gameIndex is probably still there, but the world's gameCounter is a clearer source of truth for how many games have run.

I will read player.world().gameCounter before the restart and assert it equals that value plus one once input is back. That pins the restart to a single increment. The assertNotEquals import then goes unused and should be dropped. The rest of the flow, including the trophy check after newLevel, stays as it is.